Messages that use a carousel template with buttons do not parse correctly. In the API, each carousel element's "buttons" is a single flat row of button objects, but the message parser reads it as a keyboard made of rows of rows. Parsing breaks on such elements, so carousel items and their buttons are lost. Carousel items should come through with their title and their one row of buttons, and items without buttons should still parse.

Right now the carousel branch in MsgApiParser passes each element's "buttons" to keyboard(), the same helper used for a bot keyboard's "buttons". That helper expects an array of rows and calls getJSONArray(r) on every entry. A carousel element's "buttons" is a single array of button objects, so each entry is a JSONObject, not an array. getJSONArray throws there, and parsing of any carousel element that has buttons breaks. Elements without "buttons" get through only because optJSONArray returns null and keyboard() short-circuits.

I don't want keyboard() to guess the shape by checking whether its entries are arrays or objects. The two JSON fields have fixed, different shapes, and the call site already knows which one it has. So I'll move the per-row parsing, objects(row) mapped to BotButton from the "action" object, into its own helper. keyboard() maps that helper over the rows, and a small single-row function wraps one parsed row as a one-row BotKeyboard for the carousel. That keeps the CarouselItem model unchanged and button parsing in one place. Edge cases: a missing "buttons" still yields null, a missing "payload" becomes an empty string through optString, and an empty array gives a keyboard with one empty row. The test should parse a message with a carousel template of two elements. The first has one callback button with no payload and should give a single-row keyboard with BotButton("callback", "Buy", ""). The second has no buttons and should give a null keyboard.